The helpers that read the next message box and find windows and their components exist only as private methods inside the sign-in test. Other UI tests now drive the app through its menus and dialogs and also need to read the message that pops up, find a showing window of a given kind, and collect components of a type. They cannot reach these helpers, so each test would have to copy them. The wanted outcome is one shared set of these helpers in the app test fixture, used by the sign-in test and the newer tests alike.

Today AuthenticateTaskTest holds three private static helpers. One waits for the next message dialog, reads its label texts and hides it. One returns the first showing window of a type. One recursively gathers every descendant component of a type from a container. The newer ForgeJobsTest and FeedbackJobsTest drive the real UI and probably need the same abilities. Copying these helpers into each test would let them drift apart. AppFixture is already the shared base that starts the app and offers waitFor, onEdt and idle, so the helpers belong there as public static methods.

I move them into AppFixture almost unchanged. message waits up to 20000 ms for a showing MessageDialog. Then, on the EDT, it joins the text of every JLabel in it, each followed by a space, hides the dialog and returns the string. window goes through Window.getWindows() and matches only windows that are showing, so a hidden message no longer counts and the next call to message waits for a new one. all recurses into every child that is a Container, which every Swing component is, so nested panels are covered. Its result keeps a parent before its children, in the order getComponents gives. AppFixture needs the Component, Container, Window, JLabel and MessageDialog imports. AuthenticateTaskTest drops its copies and those imports and calls AppFixture.all, AppFixture.window and AppFixture.message instead.

The behaviour should stay the same. The sign-in test should still pass its "Thanks ivy" and signin.failed checks, and its check that no AuthenticateDialog is showing. The new tests use these helpers to confirm the thanks message and other messages show.